The post list item and the screens that handle its actions no longer agree on the callback contract. The item view calls single-letter methods whose meaning is unclear, one name is overloaded three ways, and the callback interface and the two detail activities each use their own different names for the same actions. So the code does not line up, and nobody can tell which tap goes where. I want one set of descriptive action names for photo preview, like, comments, author, delete, long press and video, shared by the item, the interface and every handler, without changing behaviour.

Today `PostViewHolder` wires its click and long-click listeners to `callback.a(post)`, `a(post, false)`, `a(position, images)`, `b`, `c`, `d`, `e`, `f` and `g`. `IPostAdapterCallback` declares none of these; it lists `onPhotoPreview`, `onPostClicked`, `onPostLikeChanged` and so on. `VideoDetailAct` and `PostDetailAct` each override yet another set, such as `onAuthorClick`, `showPostMenu`, `onPostAuthorClicked` and `onPostMoreClicked`. Three vocabularies describe one contract. The holder's calls are also hard to read: `a` means "like" with one argument, "open comments" with a post and a boolean, and "preview photos" with an index and a list.

The names should follow what each call site actually does. The favour button sets `laudFlag` and calls the like action, so that becomes `laud`. The comment button sends non-video posts to `openDetail(post, false)` and video posts outside the detail view to `openVideoComment`. Avatar and name taps on non-video posts go to `openUserInfo`. The delete button goes to `confirmDelete`. Taps on the body open `openPostDetail` for non-video posts and `openVideo` for video posts. The video cover tap also uses `openVideo`. Both long-press handlers go to `onPostEmpty`, and the image grid goes to `previewPhotos`. I am replacing the interface's nine declarations with these nine names, not bending the holder toward the interface's current names. Those names don't map cleanly: there is no like-with-boolean call, and the interface has no hidden, topped or edited action in the holder.

In the activities I keep every method body as it is and only rename the method it sits in. The author-navigation body in both activities becomes `openUserInfo`. The body that calls `reportWindow.showPost` becomes `onPostEmpty`, which is exactly what the long press should reach. The remaining empty bodies take the other names. That way the report window still opens on long press and the profile screen still opens on the author tap. The boolean parameter is called `isVideo` in the interface but `isSelected` or `checked` in the implementations. Java ignores parameter names, so this is harmless. The holder always passes `false` there.

All the guard conditions in the holder stay the same: the `callback != null` checks, the `detail` and `videoFlag` tests, and the long-click return values. The first long-press handler returns true only for non-video posts in the detail view. The second returns true whenever a callback is present and `detail` is set, and both otherwise return false so the press is not consumed. I also need to check for any other implementers of `IPostAdapterCallback`, probably list fragments or adapters. Each one has to adopt the same names, or the build breaks.

A test should pin down the routing. Each view's click calls exactly the named callback for video and non-video posts, inside and outside detail mode. The comment button passes `false`. The image grid forwards the tapped index and the full list. Each long press returns true only when it dispatches. In both activities, `onPostEmpty` shows the report window and `openUserInfo` navigates to the author.